In the undo manager's text watcher, the field named changeCount does not hold a count. It holds the end offset of the newly inserted text (start plus count). A comment in onTextChanged has to warn readers about this. The misleading name makes the bracket-pairing code and the undo recording hard to follow: expressions like replace(changeStart, changeCount - 1, …) read like arithmetic on a length, when they are really positions. The field should carry a name that says what it holds, with no change in editing, bracket pairing, cursor placement or undo behaviour.

In onTextChanged, the watcher sets changeCount to start + count and takes textAfter as the subsequence from start to that value. So the field is an end offset into the new text. afterTextChanged uses it that way too. When the typed text is a single opening bracket, brace, parenthesis or double quote, it widens textAfter to the pair and adds one to changeCount, so the recorded range covers both characters. It then passes the value to TextEditTask as the new end. Finally it replaces from changeStart to changeCount - 1 and puts the cursor at changeCount - 1. Every use is positional. Only the name suggests a length, which is why someone had to write "not a count" beside the assignment.

I have two choices. I could keep the name and lean on comments, or I could change what the field stores to a real count and adjust each use. Changing the stored value means rewriting the arithmetic in the replace call, the setSelection call and the TextEditTask argument. Any slip there shifts the cursor or the undo range by one. Renaming is cheaper and leaves the arithmetic exactly as it is. I'll call it changeNewEnd, which fits beside changeStart and changeEnd and also matches the comment that already speaks of "the recorded new end". With that name the warning comment in onTextChanged is no longer needed, so I'll drop it. The other comments that mention the field, including the worked example of typing ( at 5, I'll update to the new name.

The value passed to TextEditTask stays the same; only the variable name at the call site changes. The parameter name inside TextEditTask still needs a look, though, because it may also say count. In that case it should be renamed in the same spirit. I also need to make sure nothing else reads this anonymous class's fields by name. They are declared inside the watcher, so that is unlikely.

A test should show that nothing moved. Typing ( at offset 5 should leave () at 5..6 with the cursor at 6. The recorded task should get 7 as its new end. Undo and redo should restore the text exactly. Plain multi-character input, and edits made while recording is off, should behave as before.